The RemoteConfig singleton has two robustness problems. First, getInstance uses double-checked locking on a non-volatile field, so another thread can see a partly constructed instance. Second, the response handling for the 12041 request crashes when the callback receives a null reply, because StatusCode is read without a check. Cached data whose payload is null can also overwrite the held response with null. The config fetch should never crash on a missing reply. It should fall back to cached data the way it does for a failed status.

Right now getInstance checks instance outside the lock, then again inside a synchronized block on RemoteConfig.class. The field is a plain static, so the reference write can become visible before the constructor's writes to cacheKey, cachePath and httpHelper. An unsynchronized reader on the first check could then use a half-built object. Marking the field volatile gives the publication guarantee that the pattern depends on. I prefer that to synchronizing the whole method or using a holder class, because it keeps the existing structure and the lock stays off the fast path. The comment above the check says the opposite of what will be true, so it has to be reworded.

In onPulled the parameter is annotated @Nullable, yet ndData.StatusCode is read right away. If the reply is null, that throws inside the callback. Adding a null check to the same condition sends a null reply into the else path, which already reads the synchronous cache. That matches the wanted behaviour without duplicating the fallback. Both cache fallbacks call setResponse with data.get() whenever the status is SUCCESS, even when the payload itself is null. That could replace a good response with null. The success branch already guards ndData.get() != null, so I add the same guard to both cache reads for consistency.

A test should cover three cases: a null reply leads to a cache read with no exception, a cached success with a null payload leaves the existing response alone, and concurrent getInstance calls return the same single instance.